OrderRealm's hashCode is computed from customer address, name and install date, but equality is decided by the order id. Equal orders can therefore hash differently, which breaks hash-based collections and lookups. The hash should be consistent with equals().

Right now hashCode starts at 17 and folds in mCustomerAddress, mCustomerName and mInstallDate with the 31 multiplier, treating null as 0. The new Javadoc will state that equals() relies on the order id. I'll confirm that in equals() itself. If so, two orders with the same mOrderId but different customer details compare equal yet give different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups will miss. The fix is to hash only what equals compares, keeping the 17/31 scheme.

mOrderId is probably a long, because I fold it with the usual high-xor-low idiom, (int)(mOrderId ^ (mOrderId >>> 32)). That avoids plain truncation, which would ignore the upper bits. Long.hashCode does the same thing but isn't needed here. The mutable customer fields drop out, so editing them no longer changes the hash. The old Javadoc example of 506447 no longer applies, so the comment gets rewritten. A test should check that two orders with equal ids but different names, addresses or dates have equal hashes and compare equal.